The video cleanup screen has several faults. A date filter drops videos added in the last second of the chosen end day. Loading the next page, and deleting checked videos, both change the list the grid is showing from a background thread, so the grid can see its data shift mid-layout. After a delete, the "delete done" signal reports false. The fallback scan for old QQ folders just retries the same lowercase "tencent" path, so it never finds anything new. The screen should list, page and delete videos correctly and consistently, matching how the pictures screen behaves.

In the query, DATE_ADDED is in seconds and both bounds are divided by 1000. The end time reaches the last millisecond of the end day: the comment's example gives 1,700,086,399,999 ms, which becomes 1,700,086,399 s. With a strict "<" on the upper bound, anything added during that final second is excluded. I will change both selection variants, with and without the SIZE clause, to "<=", and update the comment so it describes an inclusive end. The pictures query needs the same change, so that both screens agree on what a given day range means.

Paging is the more serious problem. When refresh is false, the loader runs on the executor. It takes this.videos.value!!, calls addAll on that same ArrayList instance, and posts the instance again. The grid reads that list on the main thread, so its size changes before any notification reaches the adapter. That is a classic recipe for inconsistency crashes and stale binds. Just copying the list would work, but the code plainly relies on the shown list being the one live instance that deletes and check states refer to. So I will keep the instance and move the read-modify-set onto the main looper, using a Handler bound to Looper.getMainLooper(), and assign .value there rather than post. The refresh branch replaces the list with a new instance, so postValue is fine for it.

Deleting has the same flaw. deleteCheckedFiles walks getVideos().value on the executor and calls iterator.remove() on the live list. My plan is for deleteSelected, which runs on the main thread because it sets deleting.value directly, to take an ArrayList copy and pass it to the worker. The worker reads checked and realPath from that copy, tries File.delete(), and collects only the items whose delete succeeded. Then, through the main handler, it removes those items from the shown list with removeAll and sets the value again. Items that failed, or that have no path, stay in the list and stay checked, as the doc comment promises. Because removeAll matches by equality and the copy holds the same MediaItem references, this works even if a page was appended in the meantime. That is also why I am not swapping in the copy wholesale, which would lose such a page. Separately, getDeleteDone() is posted false at the end of the delete. It is very probably meant to say the delete finished, so it should be true. I still need to check its observers to be sure.

For the old QQ folders, both fallbacks look like "if the dir exists use it, else File(..., same path)". qqOldDir is built from "/tencent/QQfile_recv", so the else branch is a no-op. The intent is clearly to try the other common casing, so the else paths become "/Tencent/MobileQQ/shortvideo" and "/Tencent/QQfile_recv".

The pictures view model has the same delete and paging pattern and the same "<" bound, so it gets the matching fix: a main handler, a copied list passed to deleteChecked, main-thread removeAll, and "<=".

For tests, I want a content provider that counts queries. With that, a test can scroll to the end and wait until the next query has run. It then checks that the grid still shows 120 items before the main looper runs, and finally settles at 130 with ids 1 to 130 in order. Delete tests should check that failed deletes stay listed and checked. They should also check that deleteDone ends up true, and that an item added in the last second of the end day appears in the filtered results.